Two local names in the chat message view holder are misleading and make the code hard to read. Where link spans are rewrapped, the local variable is named exactly like its type, URLSpan, so the anonymous subclass creation reads as if it uses the class itself. In the image-index lookup, the chat message parameter is named view even though it is a ChatMessageItem, not an Android View. Rename both so the names say what they hold. Behaviour must stay exactly the same.

Where the text is walked for spans, each URLSpan is cast into a local that is also called URLSpan. The next statement builds an anonymous URLSpan subclass, passing URLSpan.getURL(). Java resolves that name to the local, so it works. But the reader cannot tell from sight whether getURL is called on the instance or statically on the class. findImageIndex names its ChatMessageItem parameter view. In a view holder that reads as an Android View, and it clashes with the widget parameters used nearby.

The fix is to rename only. The local becomes urlSpan, lower camel case like the other locals, and the parameter becomes item. I could add a comment or change the types, but the confusion comes from the names alone. Every use has to change together: the getURL call in the setSpan argument, and in findImageIndex the null check, the getContent and getImageUrl reads, and the Object array passed to accessFunc. That array is positional, so the rename cannot affect what it receives. I should check that the anonymous subclass body does not use the old local name, since a missed reference there would not compile. I should also check that no field called item shadows anything in this class.

There is nothing new to test, because behaviour is unchanged. A quick check would confirm that findImageIndex still returns 0 for null inputs and still returns the matching index. It should also confirm that tapping a link still opens the same URL.